In the exercise screen, the only way to reach a question far away is to swipe page by page or go through the answer card. The bar's 跳题 button does nothing. Tapping it should open a page seek anchored under the button and positioned at the question currently shown. Releasing the seek on a question should show that question, and its step controls should move one page either way. This matters on long papers, where swiping through every page is tedious.

ExerciseActivity today wires the more, collect and answer-card buttons in onCreate, but not exercise_page_seek. The pager shows pages, not questions. Each entry in pages is an int array, and its first element is probably the index of the first question on that page. questions.length is the total count. The answer card already knows how to show a chosen question through Card.onSelectQuestion, which maps a question index to its page. So the seek should reuse that path rather than setting the pager item directly from a question index.

I'll add a seek(View) handler that does nothing while pages is empty, because the exercise may not have loaded yet. Otherwise it reads the anchor's on-screen location so the dialog can sit under the button's horizontal centre. It opens PageSeekDialog through contextDelegate.showDialog, with arguments built from the question count, pages.get(pager.getCurrentItem())[0] and that x position. It then sets the dialog's listener. onPageSelected goes through a new Card's onSelectQuestion. onPageChangeRequested moves the pager by the bias. I still need to check whether adding a negative bias at the ends is fine with FbViewPager's setCurrentItem; it probably clamps, but that needs a look.

The test opens a three-question exercise, one question per page, and waits for the adapter. It taps exercise_page_seek and finds the PageSeekBar in the dialog. It asserts the max is 2, sets progress to 2, fires onStopTrackingTouch, and expects the pager's current item to be 2.